On the add-alert screen, when a user unticks the only remaining condition box (temperature, humidity, door closed or door opened), the box is ticked again on screen, but the alert that gets saved drops that condition. For example, a new door alert can be saved without its closed-door condition. What is saved should always match the boxes the user sees.

The checkbox handler first checks whether the user is unticking the last box in a group. If so, it calls setChecked(true) on a default box, which puts a tick back on screen. After that it writes the listener's isChecked argument into the view model, for example temperatureEnabled, humidityEnabled, doorOpenEnabled or doorClosedEnabled. In the fallback case that argument is still false, even though the box shows as ticked again. The view model then disagrees with the UI, and the saved rule loses its condition. The re-check probably fires the listener a second time with true. The outer call's write comes after it, though, so false wins.

The smallest reliable fix is to read the box's real state at the end of each branch: binding.cbTemperature.isChecked, binding.cbHumidity.isChecked, and so on. I won't add a guard flag or reorder the calls. The odd pairing stays as it is, with cb_door_closed driving doorOpenEnabled and cb_door_opened driving doorClosedEnabled, because the comment says the rule loader relies on it. A test should open a new door alert, confirm that only the closed box starts ticked, untick it, and save. The box should still be ticked, and the saved rule should hold exactly one sensorStatus entry with data 0.